The helper class f_2 depends on opaque aliases: me.q_2 for the three-argument callback, and com.airbnb.epoxy.f_2.c for building its value array. These names are hard to read and tie the class to odd internal types. The class should use the standard Kotlin function type, and _values should read clearly by itself, with no change in behaviour.

Today b takes a q_2 initializer, calls invoke(updater, composer, firstArg) on it, then opens a replaceable group with tag. _values delegates to com.airbnb.epoxy.f_2.c(43), whose meaning is unclear from here. Across the project, callers such as WallLayoutParamsUpdater and LayoutCallback are moving from me.q_2 to kotlin.jvm.functions.Function3. They also return kotlin.Unit.INSTANCE in place of ae.m_2.a. So b must accept Function3, or those callbacks will no longer fit the parameter. The invoke call and its argument order stay the same.

For _values I write the array 1 through 43 out literally. The comment already says the count 43 must match the number of cases in a, and the literal keeps that visible without a cross-package helper. I am inferring that c(43) produces exactly that ordinal sequence, so I still need to check its body to confirm the values start at 1. A test should pin that _values() has length 43 and runs 1..43 in order. It should also check that b invokes the initializer before startReplaceableGroup(tag).